When building the tag badge drawable fails, TagSpan's getDrawable() returns null. DynamicDrawableSpan probably calls methods on that result while measuring and drawing, so this can crash text layout. If the badge cannot be built, the span should give back an empty drawable instead, and later calls should still retry building the real badge.

Today getDrawable() builds spanDrawable once through createBadgeDrawable() inside a try block. If that throws, the exception is printed, spanDrawable stays null, and null is returned. The comment even says so. The base DynamicDrawableSpan probably calls getBounds() and draw() on whatever getDrawable() returns, so a null here likely becomes a NullPointerException during layout. That is worse than the badge simply not showing.

I want to keep the retry behaviour, so I will not cache a fallback in spanDrawable. Instead I return a fresh transparent ColorDrawable whenever spanDrawable is still null, which means the next call tries to build the badge again. A new ColorDrawable has empty bounds, so the span probably measures to zero width and draws nothing. The comment needs updating to match. A test should force createBadgeDrawable to throw and check that getDrawable() returns something non-null. It should also check that a later successful build replaces the placeholder.